The KDS logged-in session test class has a routing test, but the class doc still lists only sign-in, bumping, settings, sign-out, session expiry and the unpaid case. Readers cannot tell from the doc that routing is covered. The routing helper also prints raw step output and leaves a stray blank line. The class should read cleanly and state what the routing test checks.

The class KDoc for KdsLoggedInSessionTest ends at "unpaid, the session is logged out" and says nothing about the routing test. That test checks that Settings > Routing controls which tickets the station shows. I'll add a sentence saying this: tickets show for the chosen POS devices and dining options, and none show when POS orders are off. I take that last point to be something the routing test asserts, so I should confirm it in the test body before writing it down. There is also an extra blank line before the routing test that I'll remove.

The showTickets helper runs "back", "wait 5" and "show" through session.step and prints each result with println. That is debug output that clutters the test log. I'll run only "back" and "wait 5" through session::step and then call session.show() directly for the final screen. I should check that KdsSession.show() does the same thing as stepping "show", so the routing test's assertions on the returned screen still hold. If the routing test passes as before, the change is verified.